The AdColony interstitial's show path validates the ad response through a chain of if/else checks that cast `adParams.getAdResponse()` to `AdColonyResponse` again and again, once more inside the posted lambda. This is noisy and hard to follow. The method should be tidied so the response is type-checked and cast once and then reused. The error messages and reporting must stay exactly as they are.

Right now `showAd` in `AdColonyInterstitial` starts with a null message and walks an if/else-if chain. It checks whether the response is an `AdColonyResponse`, then whether `getAd()` is null, then whether `getAd().w()` is true (which yields "The Ad is Expired!"; the name `w` is unclear, but that is what the message says). It recasts the response in the second and third checks and again inside the `MainHandler.post` lambda that calls `AdColonyRewardedAdapter.playAd`. The behaviour is fine; only the repetition is the problem.

I'll bind the result of an instanceof check to a local `response`, which is null when the type doesn't match, and build `message` from one chained conditional expression. The branch order and the text of each message stay the same, so the precedence is unchanged: a wrong type always wins over a null ad, and a null ad over expiry. `response` is effectively final, so the lambda can capture it directly and drop the cast. I considered keeping the if chain and only adding the local, but a nested ternary expresses the single value more compactly. Tests should check each of the three error messages passed to `reportShowError`, and that a valid, unexpired ad reaches `playAd` with the same response object.